Visibility calls across the announcement screens use bare numbers such as 0 and 8 instead of the named View constants. Readers cannot tell at a glance what state a view is put in. The code should say VISIBLE and GONE explicitly, with no change in behaviour.

In AudienceCheckedChangeListener, the checked branch calls setVisibility with 0 on activity.cardRoleCount and then runs checkUserCount, but only when selectedRoles is non-empty. The unchecked branch passes 8. Those literals are Android's values for View.VISIBLE and View.GONE. Swapping them for the named constants leaves behaviour exactly as it is and makes the intent readable. I need to import android.view.View, because this class only imports CompoundButton today. The same literal 8 shows up on player_layout_container in AttachmentRemoveCallback and AudioAttachmentDeleteListener, so I'll change those in the same pass and add the View import to each.

Other files in the package probably have the same pattern and still need a look. When checking, I should watch for a literal 4, which maps to INVISIBLE and not GONE. Nothing about branching or ordering changes, so a test only needs to confirm that cardRoleCount ends up VISIBLE when checked with roles selected, and GONE when unchecked.